The topology composer gives no way to set tuning settings on a server. A user who adds a server to a domain can set its structure, but cannot attach alias-based settings such as a numeric tuning value. Those settings are therefore never written to the saved topology file, and users have to edit the XML by hand.

I want the server's detail pane to let the user add a setting: pick an alias, enter a value and confirm. The setting should then be written out when the topology is saved. This needs an integration test that works through the real UI.

The integration tests in ComposerIT already drive the composer through its real JavaFX UI. The discovery test opens editor panes and checks the resulting model, and small helpers carry each step. `fx` runs work on the FX thread and returns a value. `edit` invokes a named context action on a model element. `answer` presses a button in a dialog of a given class. `settle` waits for the UI to quiet down, and `dir` resolves folders under the models root. None of the current tests touches per-server settings, because the detail pane has nowhere to add them.

The feature itself probably lives in three new pieces. One is an editor component for tuning settings, placed in the server's detail pane. Another is a dialog for adding a setting, with a combo box of alias entries and a value field. The third is a helper that decides which kind of edit control an alias's data type gets. The topology writer also has to serialize the settings, which still needs a look once the model side is in place. In the test I want to prove the whole path end to end: create a topology, add a domain and a server, add a setting through the UI, save, and find the alias in the written file.

Finding the editor is the first snag. CSS `lookup` works on selectors, not Java types, so I can't ask the pane for "the tuning settings editor" directly. I'll add a small recursive `find` that walks `getChildrenUnmodifiable` of each `Parent` and returns the first node that is an instance of a given class. Inside that editor, the add button has no text of its own, so I'll pick it from `.button` nodes by its tooltip text "Add...". A style class or id would be sturdier, but the tooltip is what the user sees, and it keeps the test honest about the visible UI.

The add dialog is modal, so firing the button on the FX thread inside `fx` would block until the dialog closes, which would deadlock the test. I'll fire it through `ComposerWindow.fxLater` instead and sleep briefly so the window can appear. Then I'll locate it with `Window.getWindows()`, filtered to an instance of the dialog class. A fixed sleep is crude, but it matches how the other dialog-driven steps probably behave. If it proves flaky, I can replace it with polling.

The choice of alias matters. Boolean aliases probably get a checkbox rather than a text field, so typing "42" into `.text-field` would do nothing useful. I'll choose the first entry whose edit type is not `AliasDataType.BOOLEAN`. I'll also return its alias name from the FX block, so the assertion doesn't hard-code an alias that could vanish from the lookup data. Setting the combo selection before the text also ensures the value field has been rebuilt for that type. After that, `answer(..., "OK")` and `settle()` close the dialog and let the model update.

The test saves to `tuned-1.0.xml` under the models' topologies folder. The name follows from the id "tuned" and the 1.0 version, in the same way the other tests name their files. It then asserts that the written contents contain the alias name, and it passes the file text as the failure message so that a missing setting is easy to diagnose. This pins down the part users care about: a setting entered in the detail pane survives to disk. It deliberately does not check exact XML layout, which the writer's own tests should cover.